The buy-tag search screen has three related problems. It can crash when it is opened without intent extras. When the first page fails to load, the pull-to-refresh spinner keeps spinning. Loading more results after a failed first page also crashes. The screen should survive a missing launch bundle and always stop the refresh indicator on error. It should also show results from a later page even when the first page never arrived.

Right now the method that reads the launch data calls extras.getString("ref") unconditionally. The comment above it says the extras were null-checked earlier, but this read sits outside that check. A launch with no bundle therefore throws. The fix is to guard that read with the same null check and leave ref null otherwise. ref is only used as the stats referrer in onResume, so I should check there that a null ref is tolerated. The first-page onError branch shows a toast and calls showNoNetView, but it never tells mPullToRefreshLayout to finish. The indicator stays stuck. Calling refreshFinish(0) there brings it in line with the success path, which I probably need to confirm uses the same argument.

loadMore's onNext calls adapter.notifyDataSetChanged() on the assumption that a first page already built the adapter. The javadoc states that assumption outright. After a failed first page, adapter is still null. I considered blocking loadMore until the first page succeeds. I prefer to build the adapter lazily in onNext instead. I would construct it the same way the first page does: tagItems, numFound, and the action and click listeners, then set it on recyclerView. That way a successful later page still renders. The javadoc needs to be updated to match. Tests should cover launching with null extras, a first-page error stopping the refresh, and loadMore after a failed first page producing visible rows without crashing.